The vote list screen uses field names that mislead readers. The dialog that asks a user without a session to log in before voting is called createExit, after the helper that builds it, not after what it does. The back-arrow ImageView is called top_head even though it binds R.id.top_back. Sibling screens use the same inconsistent naming for their back buttons. The names should say what each field holds, with behavior left exactly as it is.

In VoteListActivity, clicking a list item reads the "session" value from SharedPreferencesUtil. If it is empty, the code builds a dialog with DialogUtils.createExit and stores it in a field named createExit. The dialog's "去登录" button starts RegisterAndLoginActivity and dismisses the dialog. "离开" only dismisses it. The back arrow is looked up from R.id.top_back but stored as top_head. Both names hide what the fields are for. The field and the helper also share the name createExit, which makes it easy to mix up a stored dialog with a factory call.

I'll rename the dialog field to loginDialog and the ImageView to topBack. I'm keeping DialogUtils.createExit itself unchanged. It probably builds generic two-button dialogs used elsewhere, so renaming it belongs in a separate change. The back-arrow field gets the same topBack name in LongChengLifeDetailActivity (currently top_head) and VoteDetailActivity (currently top_back), so all three screens match. In LongChengLifeDetailActivity I'll also swap the literal 1 and 0 handler cases for SET_ADDLIST and SET_NEWSLIST. Those constants need to keep their current values, or the messages sent elsewhere will stop matching.

Every reference inside the anonymous listeners must follow the rename, including both dismiss() calls and show(). These are private or package-level fields, but I still need to check whether anything outside the file touches them. There is no behavior to test beyond the project compiling. A quick manual check should confirm that the login prompt still appears without a session and that the back arrow still works on each screen.